The callback overrides in QuizLeaderBoardViewModel that handle Moodle test results, the Moodle user report and event view results all name their parameter `p0`. That placeholder name hides what each value is, so reading the handlers takes more effort than it should, especially where a success response and an error object share the same name. Give each callback parameter a name that describes what it holds. This is a readability cleanup only: logging, LiveData posting and when the no-results view is shown must all stay exactly as they are.

Each callback in this view model names its parameter `p0`. That covers the three `onSuccess` overrides for `MoodleTestResultsResponse`, `UserTestReportResponse` and `EventsResultsResponse`, plus the matching `onFailure` overrides that take `ErrorData`. The handlers log the value, in some cases check whether a list has size 0 and call `showNoLeaderBoardResultsView`, and post the value to a LiveData. None of that is wrong. The problem is that the name says nothing. A reader has to look at the declared type to know whether `p0` is the results payload or an error, and the name repeats across both methods of each anonymous object.

The fix is to rename each parameter after what it holds: `testResults`, `userReport` and `eventResults` for the success payloads, and `errorData` for every failure. Kotlin lets an override use different parameter names from the interface it implements. Since these are anonymous objects that are only ever called through `LmsManagerCallback` and `CourseManagerCallback`, no caller can depend on the names. I'm not touching the interfaces or adding wrappers, because that would spread the change beyond this file for no gain.

The main risk is changing behaviour by accident, so I keep every expression the same apart from the identifier. That includes the nullable types: `ErrorData?` in the LMS callbacks and non-null `ErrorData` in the course callback stay as declared. The first Log.e tag, the string "p0" in the Moodle results handler, is literal text and not the identifier, so I leave it alone. Changing it would alter log output, which is outside the scope of this cleanup. The same goes for the existing conditions. Only a list whose size is exactly 0 triggers the no-results view. A null response or null list still skips it, and the value is posted to the LiveData in every case. The user-report failure still only logs.

Nothing else needs to change. The renames are local to each override body, and the two existing comments about the empty-list rule and the failure-only-logs behaviour still read correctly.

The compiler should catch any reference I miss. A behaviour test would pin three things with fake callbacks. First, an empty `list` or empty `studentResults` calls `showNoLeaderBoardResultsView` and still posts the value. Second, a null response posts null without showing that view. Third, `onFailure` shows the view for test results and event results, but does nothing to `quizresponsedata` for the user report.